Content sized with ContentSizeMeasurePolicy gets the wrong width. The policy asks the child for its maximum intrinsic height and uses that number as a fixed width, so content is laid out too wide or too narrow. The width should come from the content's own maximum intrinsic width.

Right now calculateContentConstraints calls measurable.maxIntrinsicHeight with the incoming max width and wraps the result in Constraints.fixedWidth. The intrinsic query for the width does the same thing: it returns maxIntrinsicHeight(height). So a height value is being used as a width, and the argument passed in is on the wrong axis too. The intrinsic width of a child is normally asked for a given height, so the correct call is maxIntrinsicWidth(Constraints.getMaxHeight(constraints)).

I'm fixing both methods together. The comment says the intrinsic measurement must match the constraints used for layout, and fixing only one would break that. I'm keeping the fixedWidth shape. One edge case: if the max height is unbounded, getMaxHeight probably returns Constraints.Infinity, which is the usual value to pass to an intrinsic query. A test should check that a child whose intrinsic width differs from its intrinsic height gets a fixed width equal to its intrinsic width, and that the policy's intrinsic width reports the same value.